The public state flow on SyncController is named _usageStateStateMachineRunner. The leading underscore suggests it is private, and the rest of the name doesn't match what the flow holds. Callers such as collectFlow and the tests read and write it directly, so it should get a clear public name that says it holds the usage state.

Right now SyncController exposes a MutableStateFlow<Any?> under the name _usageStateStateMachineRunner. loadState reads its value, waits stepMillis, and then appends "loaded $usage" to log. The collectFlow extension calls collectLatest on the flow, so a new emission cancels an unfinished load. The underscore prefix is the Kotlin convention for a private backing property, yet this property is public and used from other files. The "StateMachineRunner" part of the name is unclear, because the flow just holds a usage value. I'll rename it to usageState and leave its type and initial null unchanged.

One option is to keep a private mutable flow behind a read-only public one. I'm not doing that, because the test assigns the value directly. Every reference has to move with the rename: loadState, collectFlow, and SyncCoroutinesTest. Other uses elsewhere in the project still need a look. The existing test should keep pinning that only "loaded b" ends up in log after "a" then "b".